The account-screen tests, covering register, login, user tab and user info, all inherit from a user-package helper base class. That base class carries its own copies of things the other screen tests also need: finding the top screen, clicking menu rows, reading the latest dialog and registering a throwaway account. The aim is for these tests to share the app-wide test harness used elsewhere, so there is one set of helpers. The register and password-reset tests should behave exactly as before.

RegisterFragmentTest currently extends AccountScreens and leans on two of its helpers. It uses awaitTop to wait for the LoginFragment or RegisterFragment to become the front screen, and it uses registered("secret1") to create an account and get back its phone number. The sibling tests (LoginFragmentTest, UserFragmentTest, UserInfoFragmentTest) are moving to RunningApp. That base class offers awaitScreen, register(password, something).getPhone_number(), openUserMenu, dialog(...) and signIn. Once every subclass is off AccountScreens, it can probably be deleted, and this test must not be the one left holding it up.

The switch here is mostly mechanical. The superclass and import become RunningApp. Every awaitTop(X.class) becomes awaitScreen(X.class): in open(), after registration when back on the login screen, and at the end of resetsForgottenPassword. For the reset test I replace registered("secret1") with register("secret1", "").getPhone_number(), which is the same form LoginFragmentTest and UserFragmentTest use. I pass an empty second argument because those callers do, and I assume it is an optional field such as an invite code, but that still needs a look in RunningApp. I keep no thin local wrapper named registered or awaitTop. Using the shared names directly keeps every screen test reading the same way.

The behaviour to keep is the same as before. open() clicks phoneBtn, follows the register or recover-password link, and lands on RegisterFragment. Registering must still show "注册成功" and return to a LoginFragment with the phone number pre-filled. The reset must still show "密码设置成功", land on LoginFragment, and let a blocking login with "secret2" succeed. I should check that awaitScreen waits for the fragment to be on top, not just present, so the post-reset assertion still means we really went back.